The options bottom sheet depends on an unclear helper, `O_2.a(...)`, to walk its option rows. It also reaches the row container by a binding field name that no longer matches the layout. The sheet should use the standard AndroidX child iteration and the current binding name so it stays readable and builds against the layout.

Right now `OptionsBottomSheet` adds each `OptionItemView` to `binding.linearlayoutEntrycontainer`. In `selectItem`, it iterates that container's children through `O_2.a(...)` and shows a checkmark only on the view whose `data.item` is identical to `obj`, so a null item matches a null selection. The `O_2` import is opaque. The AndroidX core-ktx `children` extension already gives a sequence of a ViewGroup's children, so I'll switch to `binding.layout.children`. I won't write a manual index loop, which is what the helper would otherwise suggest.

The container reference also changes to `binding.layout`. That probably means the layout's container id was renamed along with this file, and I'll confirm the layout XML matches so the generated binding field exists. The identity comparison and null handling stay the same. A test should check that selecting an item, including null, shows exactly one checkmark and hides the others.